The distress-button screens are full of raw magic values and leftover noise that make the code hard to read and easy to get wrong. Examples: the permission check compares against a bare 0, the API level is written as 23, toast durations are passed as 0 or 1, the permission name is a hand-typed string, and there are redundant casts on view lookups, explicit array wrapping for varargs, boxed booleans, and meaningless parameter and variable names. Clean these screens up so every value says what it means. Nothing should change for the user: same prompts, same messages, same alert flow.

Right now fetchLocation gates on Build.VERSION.SDK_INT >= 23. It checks permission with the literal string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. onRequestPermissionsResult compares grantResults[0] to 0 too, with a comment explaining that 0 means PERMISSION_GRANTED. The toasts pass 0 and 1 as durations. Anyone reading this has to know the platform's numeric values by heart, and a typo in the permission string would compile without complaint. I want the named forms instead: Build.VERSION_CODES.M, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, plus Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That needs imports for android.Manifest and android.content.pm.PackageManager. With the constant in place, the explanatory comment about 0 no longer earns its keep.

These are pure renames of values. M is API 23, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every comparison and duration stays exactly as it behaves today. The request codes 255 and 254 stay as they are. Turning them into named fields would be a reasonable next step, but that adds new members, and I'd rather keep this pass to swapping existing values for the constants the platform already provides. The hasSystemFeature("android.hardware.telephony") string could also become a PackageManager constant. I'm leaving it alone to keep the scope tight.

The rest is noise removal. The findViewById casts to Toolbar, TextView and Button are redundant now that the method is generic. The AsyncTask calls wrap a single argument in new String[] and new Location[] when execute is varargs. progressDialog.hide receives Boolean.valueOf(...). I still need to check LoadingBar.hide's signature. If it takes a Boolean, autoboxing covers a plain true or false; if it takes a primitive, this is simpler still. The anonymous OnClickListener parameters become dialog and which, matching the interface's own naming. In ShortenUrlTask.onPostExecute the oddly named intermediate JSONObject goes away, and I parse and read "id" in one expression. The try/catch stays, and so does the fallback to longUrl when result is null or unparseable. The bar is still hidden before parsing.

One edge case is worth checking. Dropping the cast is safe only where the declared variable type drives inference. For toolbar.findViewById and v.findViewById on a View, the generic return still infers from the assignment target. That holds as long as compileSdk is 26 or higher, which the existing cast-free call sites elsewhere probably already assume.

TroubleActivity gets the same treatment so the two screens read consistently. Its validation toasts use Toast.LENGTH_SHORT instead of 0, and its casts go. The submit button's cast becomes unnecessary because setOnClickListener exists on View, so the Button import becomes unused and goes too. I should make sure no other Button reference remains in that file before removing the import.

For testing, behaviour must be identical. A test should pin down three things. On API 23 and above, a denied location permission still triggers a single request with code 255 and returns null. A grant for 254 still sends the alert. A denial for 254 shows the short toast. A unit test on the shorten-result handling should confirm that valid {"id": ...} JSON yields the short link, and that null or malformed input falls back to the long tracking URL. Beyond that, a clean build with no new warnings is the main check.